The notes screen's share dialog needs a simple way to send a note to a set of chosen people. Today sharing only goes through a helper that takes a mutable Compose state and returns a Result. The screen wants a plain call that returns the server's reply and lets failures surface to the caller.

Today shareNote takes the API, the note and a MutableState holding the selected recipients. It sends the recipients as a list and gives back a Result wrapping the server's JSONObject. That fits places that already hold the dialog state. The screen's share action, though, only has a plain Set of people and wants to report errors itself. The nearby helpers now work the same way, for example loadUsers unwrapping with getOrThrow and sendKalendar taking a Set. So I want a matching sendNote(api, poznamka, prijemci).

I don't want to copy the request-building here. Instead I wrap the set in mutableStateOf, which needs the import, and call getOrThrow on shareNote's result, so the request has a single source. An empty set is probably still sent as an empty list. A test should check that the server's reply comes back unchanged, that the recipients arrive as sharedWith, and that a failed call throws instead of returning a failure value.